When a league finishes, the champion dialog in the league competition center can show the champion, top scorer, top assister and MVP names cut off or clipped, because the dialog is too narrow. Every name should be drawn in full so players can read who won.

Right now the champion dialog in LeagueCompetitionCenterActivity is a plain Dialog whose content is set straight from ShapeItemBinding, with no explicit size. It falls back to the default window width, so the name TextViews can get squeezed and their text clipped or wrapped past the visible area. The fix I want is to call the existing setDialogSize helper with 0.9f and 0f right after setContentView, as other dialogs probably already do. That is better than shrinking fonts or adding ellipsizing, which would still hide part of a name. The 0f height argument presumably keeps the height wrapping; I still need to check that against the helper.

In CustomTournamentTest, the loop that finds the dialog by tvChampionName should assert more than that the dialog exists. For tvChampionName, tvTopScorerName, tvTopAssistName and tvMvpName, the test should check three things. The view is shown. The layout height fits inside the view height minus vertical padding. Every line's width fits inside the width minus horizontal padding. Then it returns the champion text as before.